The trip summary screen cannot read a navigation leg because it asks for the leg's data under names that it does not have: destination, nextWaypoint, origin, kind, points, totalDistanceM and savedRouteId. The summary should show the same target, route, distance and saved-route values the leg already holds.

A NavTarget already stores all of this under its own field names. target is the origin, plannedFrom is the destination, approach is the next waypoint, and sequence is the saved route id. It also keeps the way kind, the list of path points and the distance. TripSummaryContent reads different names, and other code probably still uses the current ones, so renaming them would break those readers. Instead I add public final aliases and set them in the main constructor from the same arguments: latLon, latLon2, latLon3, wayKind, list, d and num. LatLon and GpsState handle the same kind of mismatch this way. Because everything is final and assigned once, an alias can never drift from its source field.

I need to check that the bit-mask constructor, which fills in defaults, reaches the main constructor so the aliases are always set. Nulls have to pass through unchanged. When approach is null the summary falls back to destination, then origin. A null sequence means the route is not saved. A test should build a leg with a null approach and a null sequence, then build one with both set. In each case every alias should equal its source field.